When a vehicle is picked in the vehicle bottom sheet and the app has to open the QR direct-input screen with the scooter serial filled in, it goes through the activity's main navigation host and not the navigation controller the sheet belongs to. The screen should open in the current navigation flow, the same way the other branch already does it.

In VehicleBottomSheetFragment the handler that forwards scooterSerial through the "BUNDLE_AUTO_INPUT_VEHICLE_QR" bundle has two branches. One navigates with currentNavController(). The else branch calls activity?.findNavController(R.id.fcv_main) and navigates to R.id.action_qrDirectInputFragment. A comment on that branch already says it does not use currentNavController(). Going through fcv_main probably sends the action to a graph other than the one hosting the map and its sheet, so the action may not be found there, or QrDirectInputFragment may open in the wrong stack. I will make that branch call currentNavController()?.navigate with the same action and bundle, and drop the stale comment and the now-unused findNavController import.

The null-safe call keeps the sheet from crashing when no controller is found. I still need to check what currentNavController() returns when the sheet is shown from the map. A test should tap a vehicle, follow it down this branch, and confirm that a QrDirectInputFragment shows with the serial pre-filled.